In the medal box gift list, scrolled rows sometimes show stale content from whatever item last used the recycled view. Examples are an explain line or message text left over from an earlier item, or a wrong background image on a medal row. Each row should show only its own item's data, however the list is scrolled.

In MedalBoxOpenScoreGiftListAdapter, onBindViewHolder makes tvExplain, tvMsg2 and tvMsg visible or invisible up front, but it does not reset tvExplain's text there. Some item types go on to set tvExplain and some probably don't, so a recycled holder can keep a previous item's text. In the medal branch, tvMsg is not cleared either. viewImgBg is given the default frame with setImageResource, but other branches probably load into viewImgBg with Glide. A Glide request still pending for the old item can then finish after the bind and overwrite the frame.

My fix is to clear tvExplain's text at the same point where its visibility is reset, so every path starts blank. In the medal branch, I cancel any Glide request on viewImgBg before setting the drawable, and I blank tvMsg. I prefer this to adding an else branch in each type because it is local and can't miss a path. A test should bind a non-medal item, then rebind the same holder with a medal item (and the reverse). It should check that the explain and message texts match the new item only and that the frame drawable stays after the old image load would have finished.